The Hilt fragment bases, starting with the one behind FinishFragment, do not use Hilt's own runtime. They rely on a set of project-local helpers: a context wrapper, a component manager, a context check, a ViewModel factory helper and a Preconditions class. Their binding type bound is an unclear type rather than the data-binding base. This gets in the way of building and maintaining these bases against the real Hilt and data-binding libraries. I want each base to use the genuine Dagger Hilt runtime and the standard binding type. Attach, injection, inflation and ViewModel behaviour should stay as it is today.

Today BaseFinishFragment gets all its component plumbing from project-local classes. It uses ComponentContextWrapper for the wrapped context and ComponentManager for the generated component. ContextUtils.isHiltContext sets fromHiltContext, HiltViewModelFactories builds the default ViewModel factory, and app.fusedlocation.Preconditions guards onAttach. It implements a raw GeneratedComponentManager from app.hilt.generated. Its VB parameter is bounded by S.j_2, a type whose purpose is unclear. The sibling bases for ExhibitionDetailFragment, ProfileFragment and the ValsaVia fragment follow the same pattern with their own local copies. So the whole family needs to move together.

The goal is to make these bases line up with what Hilt's fragment integration actually provides in its runtime. FragmentComponentManager.createContextWrapper replaces constructing the local wrapper. That applies to both the attach-time wrapper and the clone passed to onGetLayoutInflater. FragmentComponentManager also replaces the local ComponentManager inside the double-checked creation under componentLock, and findActivity replaces unwrapActivity in the re-attach check. DefaultViewModelFactories.getFragmentFactory replaces the local factory helper. FragmentGetContextFix.isFragmentGetContextFixDisabled provides the flag. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and VB is bounded by androidx.databinding.ViewDataBinding. The wrapper field is typed as a plain ContextWrapper, since that is what createContextWrapper hands back.

I could write thin adapters so the local helper names keep working and only their bodies delegate to Hilt. That would keep a parallel vocabulary alive across every base, though, and the other bases are already being pointed at the Hilt classes directly. Using the library types in place is simpler and consistent.

There are two semantic points to watch. First, the re-attach guard currently calls checkArgument. Hilt's Preconditions is used here with checkState, which is what the sibling bases already call. So a second attach to a different activity probably surfaces as an IllegalStateException instead of an IllegalArgumentException, with the message text unchanged. Anything catching the old exception type needs a look. Second, fromHiltContext now stores the result of isFragmentGetContextFixDisabled. I keep the field name to avoid touching the getContext logic that reads it. I still need to confirm that the existing reading of the flag matches "fix disabled" semantics, as the siblings' disableGetContext field does. If it was interpreted the opposite way, getContext would start returning null or a wrapper at the wrong time.

Beyond this file, the other bases need the same substitutions. In one of them the GeneratedComponentManager import ends up listed twice, which is probably harmless but worth tidying. The build must actually depend on the Hilt Android runtime and on data binding. Subclasses whose binding types only satisfied the old S.j_2 bound need to be checked against ViewDataBinding. Any remaining references to the local helper classes elsewhere need a look before those helpers can go.

A test should pin down several behaviours. Attaching twice to the same activity succeeds, while attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Injection runs only once when both onAttach overloads fire. The inflater from onGetLayoutInflater carries a wrapper through which FragmentComponentManager.findActivity resolves back to the host activity. getDefaultViewModelProviderFactory returns a Hilt factory that still falls back to the super factory. generatedComponent returns the same manager across repeated and concurrent calls.